The strict hh:mm time check is written out twice: once in the admin window's field validation and once where the server reads the maintenancetime property. The two copies could drift apart, and then a time the admin window accepts might be rejected at server start, or the reverse. There should be one shared definition of a valid time of day.

FieldValidator.checkTime builds a non-lenient SimpleDateFormat("HH:mm"). It parses from a ParsePosition at 0 and throws ParseException when the result is null or the index does not reach the end of the text. CalendarServer repeats the same steps inline for maintenancetime, and its comment even says it is strict "as the admin window checks it". The rule therefore exists twice, and only that comment ties the copies together. I'm moving it into a static parseTime(String) on ServerUtils. The method returns the Date and throws ParseException, so the server can pass the result straight to maintenanceTime.setTime, and checkTime can call it and ignore the value. Returning the Date is better than a boolean check, because the server needs the parsed value. I also keep the new SimpleDateFormat per call rather than a shared static instance, since the class is not thread-safe.

With the helper in place, checkTime no longer needs the SimpleDateFormat and ParsePosition imports. ParseException stays, because checkTime still catches it. Both callers keep their own error handling: the dialog in one, and reportError in the other. A test of parseTime should pin down that "3:00" and "23:59" parse, and that "24:00", "12:60", "12:30x" and "" throw ParseException.